The car search results screen has a test that covers the list and opening a car's details, but nothing checks the filters. If someone opens the filters from the results, unticks one rental agency and applies, that agency's cars should drop out of the list while the other agency's cars stay. A regression here would silently show travellers cars they asked to hide. I want end-to-end coverage of this flow in the car results test, against a search answer that actually carries agency filter data, alongside the existing list-and-details test.

Today the test class has one test that starts the app process, answers the session and the V8 car poll from a local SearchServer, opens the results screen through SearchResultsLauncher, runs the scheduled search job, settles the background threads until the list has two items, lays out the window at 1080 by 1920, and checks the rows and the details tap. The poll answer has an empty filterData object and every car has an empty filter object. So there is no agency data at all for a filter screen to show, and no way to exercise filtering from this payload.

The need, then, is twofold. The poll fixture has to describe agency filtering properly, and there has to be a second test that walks through the filter screen. For the fixture I give filterData an agency array with two options, Hertz and Avis, each selected and default, and a settings object. I mark agency as CHECKED_OR and name the other option filters (carClass, features, sites, policies and the four pick-up and drop-off location ones) with empty settings. My guess is that the results filtering checks every named option filter, so leaving them out might make the filtering code trip or drop everything. I'll confirm that against the filter code. Each car then gets a filter entry pointing at the index of its agency's option, Golf at 0 and RAV4 at 1. That means the helper that builds a car takes the option index.

Both tests need the same setup, so I pull it out instead of copying it. One helper starts the process and returns the answering server. Another opens the results for a given date segment of the Boston URL, runs job 780, settles up to six times and lays out. The layout step becomes its own helper because the filter test lays out again after applying. The new test uses different dates from the first. That probably keeps each search apart in any cache or state keyed by the search, though I haven't confirmed that.

The new test clicks R.id.filters on the results and builds the StreamingCarFiltersActivity from the next started intent. It opens the agencies row and finds the options container. It asserts that the second child is labelled Avis, so the test fails loudly if the order changes rather than unticking the wrong agency. Then it clicks that child, clicks the apply button container, and asserts that the filter activity is finishing.

After settling and laying out the results again, the first row should still be the Volkswagen Golf. For the second slot I check that it has no car title view, rather than that the child count is one. The list may well hold a non-car row after the last car, such as a footer or a notice about filtered results, so a count would be brittle. The catch is that getChildAt(1) must still exist, or the test hits a null pointer. I'll run it to see which it is, and loosen this check if the list really shrinks to one child.

The first test still has to pass with the richer fixture. Its assertions on titles, totals and the details extra don't touch filters, so it should. It is also the check that the new filterData doesn't break normal rendering, since both cars are selected by default and should both still show.